Null-safe equality checks across the `app.core` package go through project helpers on `ComposeHelpers2`. Some call sites use `areEqual` and others use `equalsNullable`, and both do the same job that the Kotlin standard runtime already provides. This is duplication, and it splits equality logic between two places for no gain. `SharedHelpers2` uses the helper in its Data deserializer null-marker check, in the automated-ads lookup, in several composite-hash guards, and in a toggle's enabled flag. Those comparisons, and the `equals` methods in the value classes, should rely on the standard Kotlin runtime equality. Behaviour must stay exactly the same.

`SharedHelpers2` calls `ComposeHelpers2.areEqual` in several places. One is after `dataInputStream.readUTF()`, where it checks whether the string read is the Data null-marker and, if so, stores null in the array. Another is the loop over `SeriesEntry` objects, which stops at the first entry named "automated_ads". Five places share the composite-hash guard: each stores the hash again only when `composer.S` is set or `composer.L()` differs from the newly folded hash. The last is the argument passed as the toggle modifier's enabled flag, which compares `enabledState` with `enabled`.

All of these are plain null-tolerant `equals` comparisons. The Kotlin runtime already ships one as `kotlin.jvm.internal.Intrinsics.areEqual`. The project helper adds nothing over it. Keeping it means every value class in the package depends on a utility holder with an unclear name, and many of those classes call `equalsNullable` while this file calls `areEqual`. I want one canonical primitive so readers do not have to wonder whether the two helpers differ.

I am choosing `Intrinsics.areEqual` over `java.util.Objects.equals` because this code already depends on the Kotlin runtime: the file imports `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. `Intrinsics` is what Kotlin-compiled equality emits anyway, so it matches the surrounding style and brings in no new dependency. Keeping a wrapper and only renaming it would leave the indirection in place. Each call site becomes a direct swap with the same argument order, and I add an import of `kotlin.jvm.internal.Intrinsics` at the top of each file.

The same edit applies to the value classes in the package. `SerializableText`, `ViewKey`, `UriKey`, `TagKey2`, `NameKey8`, `TextValue`, `ValueWrapper9`, `OpaqueKey`, `NamedKey`, `NameKey5`, `ParcelableUuidPair`, `NamedKey7`, `TextKey`, `PodcastEntityId`, `ParcelableState2` and `StringValue6` all call `ComposeHelpers2.equalsNullable`, and each becomes `Intrinsics.areEqual`. Once nothing references `ComposeHelpers2`'s equality methods, they can probably be deleted. I still need to search the rest of the project for remaining callers before removing them.

The edge cases come down to whether the old helpers really behaved like `Intrinsics.areEqual`: null-equals-null is true, null against non-null is false, and otherwise the result is `a.equals(b)`. I need to read both `ComposeHelpers2` methods to confirm neither does anything extra, such as identity-only checks or special handling of strings. `Matrix4x4` is the case to watch. It compares `this.values` arrays, and `areEqual` falls back to `Object.equals`, which for arrays is reference identity. That matches the old behaviour only if `equalsNullable` also did not compare contents. I will keep whatever `equalsNullable` did there and not quietly switch to `Arrays.equals`, even though that class already imports `java.util.Arrays`. In the Data reader, a real string equal to the marker must still become null. In the hash guard, a boxed hash returned by `composer.L()` must still compare by value, and `Integer.equals` does that.

For tests, I would cover the serialized string array round trip. A null element should come back as null, and neighbouring non-null strings should be unchanged. For the `SeriesEntry` lookup, the "automated_ads" entry should be found by name. For the value classes, `equals` should hold for equal and for null fields and fail for differing ones. For `Matrix4x4`, a test should record its current array-equality behaviour so it cannot drift.